GPS tracking during a race misbehaves in several ways. If location permission is missing or revoked when tracking starts, the service crashes instead of ending cleanly. On older Android versions, location updates can crash when the GPS provider is turned on or off or reports a status change. Also, while one timing-loop passing is still being sent to the backend, new GPS fixes can detect and send the same loop again, which produces duplicate passings. Tracking should survive these cases and register each loop passing once, so race results stay correct.

Right now `onStartCommand` launches a coroutine that runs `StartGpsTrackingJob` and then calls `requestLocationUpdates` on the GPS provider with no guard. That call throws `SecurityException` when fine location permission is not granted, and since the tracking can start a while after the user taps start, permission may have been withdrawn by then. I'll catch that exception and call `stopSelf()`, so the service ends instead of taking the app down. I won't check permission up front, because the grant can still change between a check and the call, and catching covers both cases.

`GpsTrackingService` implements `LocationListener` but only overrides `onLocationChanged`. Below API 30, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have no default bodies, so the platform can end up calling methods that aren't there. Empty overrides fix that. `onStatusChanged` needs a `Bundle`, so that import comes in too.

The duplicate passings come from `onLocationChanged`. It runs the loop detector on every fix and fires `SendGpsPassingJob` in a fire-and-forget `scope.launch`. Until the backend answers and `lastGpsPassing` moves on, the next fix about a second later can match the same loop again. I'll keep the launched `Job` in a `sending` field and return early while it is active. I'll do this after updating `lastLocation` and `totalDistance`, because distance still has to build up during the send. I prefer this over a debounce based on time, because the backend round trip decides when detection is safe, not a fixed interval. One edge case remains: fixes that arrive during a send are not checked, so a loop crossed in that short window could be missed. That seems better than sending it twice.

Other places change along the same lines for older devices. `LocationManager.isLocationEnabled` moves to `LocationManagerCompat`, since the platform property only exists on newer APIs. `openUrl` swallows the case where no activity can handle the URL. Tests should check that a second detection is ignored while a send is active and that it resumes afterwards. They should also check that the service stops, without crashing, when the location request is denied.